The bank-details step of card registration calls the action bar, a text watcher and an okio buffer through single-letter methods and classes. Nobody can tell what `o().q(true)`, `o().v()`, `o().r(0.0F)`, `sdk.v(...)` or `buffer.X()` actually do. That makes the screen hard to review and risky to change. I want these calls written against the real, named APIs, with the same behaviour: an up arrow, a home button, a flat toolbar, the IFSC field watcher, and the request body read as text. The registration fragments should then read as ordinary Android code.

In `onCreateView`, the fragment casts the activity and makes two calls through `o()`: `q(true)` and `v()`. Further down it calls `r(0.0F)` on `Home`. It also attaches `com.talnetro.checkout.sdk.v(this, 5)` as the text watcher on `ifscCode`. When it reads a request body, it writes into an `okio.Buffer` and then calls `X()`. The names are unclear, but the surrounding use tells me what each one means. `o()` is used as the support action bar. `q(true)` turns on display-home-as-up, `v()` enables the home button, and `r(0.0F)` sets the elevation. `X()` returns the buffer contents as a UTF-8 string. So I am writing `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setElevation(0.0F)` and `readUtf8()`.

The watcher class in the sdk package needs a readable name, and `MultiTextWatcher` fits its use as a shared watcher that takes an id (5 here). That rename has to be matched wherever the class is referenced. At least one other fragment imports it from that package. The sibling `CardRegistrationFragment` also calls Glide through letter names. It should get the same cleanup, to `Glide.with(...).load(...).into(...)`, so the two registration screens stay consistent.

I am leaving the rest of the behaviour alone. The title is still set to "Offers" and then overwritten with "ACME Card". The skip visibility check on `amount` is untouched. `getSupportActionBar()` can return null if an activity has no action bar. `Home` probably always has one, but that needs a check. To test this, open the screen from `Home` and confirm the up arrow shows and the toolbar has no elevation. Type in the IFSC field and check that the watcher still reacts. Finally, check that the logged request body comes out as readable text.